When the seckill screen first opens, the list for the current time slot loads, but the items and the countdown label do not reflect that slot's status the way they do after tapping a slot. The initial view should show the same status-driven state as a tap, so both paths agree.

Right now, when the current position is not "-4", the initial load only calls vm.getSecKillList with the id of the slot at getNowPosition(). The view model's time status and db.secKillCountDown's status are never set on this path. A tap does take the picked slot's status into both. So on first open the items and the countdown label can show a status that does not match the current slot.

I'll fetch the TimeListBean for the current position once and reuse it. From it I set vm.setTimeStatus and db.secKillCountDown.setStatus with getTimeStatus(), then request the list by its id. The status is set before the list request, so the loaded items probably render against the right status. The "-4" guard stays, so with no current slot nothing changes. I'm choosing to mirror the tap handler's calls rather than fake a click, which would likely bring other side effects. A test should open SecKillActivity with a current slot and check that the countdown label and the item state match that slot's status.